The download priority levels are referenced as `Levels.one` and `Levels.two`. These lowercase names don't follow the uppercase constant style used elsewhere, such as `ErrorCode`. The levels should be `Levels.ONE` and `Levels.TWO` everywhere, so queue code reads consistently and callers can refer to them predictably.

When `requests.size` reaches 5 in `DownloadRequestManager`, the incoming task is sorted into a waiting list by `task.downloadInfo?.priority`. `Levels.one` goes to `topPriorityTasks`, `Levels.two` goes to `midPriorityTasks`, and anything else, including a null priority, falls to the `else` branch. `UploadQueueManager` sorts its tasks the same way into `highPriorityTasks`, `mediumPriorityTasks` and `waitingTasks`. The only problem is naming: the levels read like properties rather than constants.

I'm renaming the references to `Levels.ONE` and `Levels.TWO` without touching any logic. `Levels` itself has to carry the new names, and I still need to search for other call sites. That includes the comment near the finished-task path, which explains that `midPriorityTasks` is checked before the top list. I'll update it to the new names. Whether that ordering is intended is a separate question worth its own look; I'm not changing it here.

A test should pin down the routing in both managers once five requests are active:
- `ONE` lands in the top/high list.
- `TWO` lands in the mid/medium list.
- A null or other priority lands in the fallback list.